Native live and network code cannot reach Flutter's request-transfer channel, because nothing in the app hooks it up to the Dart side when the main screen starts. Native requests that are meant to go through Flutter therefore have nowhere to land. The channel should be ready as soon as MainActivity's engine is ready.

MainActivity already sets up its engine plugins in order: it registers PushMethodChannelPlugin and ConfigMethodChannelPlugin, and then runs LiveOrMeetEndChecker. The live module's FlutterRequestTransfer is a Kotlin object, which is why Java reaches it through INSTANCE. It needs a DartExecutor to talk over, and no one gives it one today. The natural place to do that is right after the two plugins. There the engine exists, and the executor comes from getFlutterEngine().getDartExecutor(). Init also runs before the end-checker and the PopupPushActivity branch, so any live job they restart can already make calls.

I am not wrapping it as another Plugin, because the transfer is a singleton owned by the live module and used from outside the activity. A plain init call keeps that ownership where it is. Re-creating the activity calls init again with the new executor. I still need to check that init replaces the old executor and does not hold a stale one. A Robolectric test should start MainActivity, put a Dart handler on the "network.galnetra.com/transfer" channel through the activity's executor, and assert that a native transfer call reaches it.